The progress accessors in this class and the two storage classes behind it use meaningless names. Parameters are called a, b and c, and each table has a different name in SaveData (slots, cells, ids, counts, grid, extra) and in GameData (limits, sizes, flags, states, grids, extras, counters), even though both hold the same data. Anyone reading or testing save-slot code has to work out which array is which. I want consistent names that say what each table holds in both stores and in the accessor layer, with no change in behaviour.

Right now `row(int a)` picks one of five flat arrays based on the table number. It reads SaveData when `saveSlot()` is true, meaning the settings slot is 0, and GameData otherwise. `get` and `set` send table 4 to a two-dimensional array, indexed by b and c. The other tables are indexed only by b. Nothing is wrong with the logic. The problem is naming. The same concept is called `getSlots` in one store and `getLimits` in the other, `getIds` versus `getFlags`, `getCount` versus `getCounter`. The one-time flags noted in the comment (town hints, map hint, town tutorial) are reached through methods called "count", which suggests a tally.

I'll name everything by domain meaning and use the same name in both stores. Table 0 is stats, 1 skills, 2 items, 3 achievements, 4 bag, and the default case is quest. The flag pair becomes `getHint`/`setHint`. The parameters become table, index and cell. Aliasing methods would be smaller, but it leaves two vocabularies alive. A real rename in SaveData and GameData, covering fields, getters, setters and the loader comments, is what makes the accessor layer readable.

The mapping has to be preserved exactly. Table 4 still branches before `row`. Anything that is not 0 to 3 still falls to the default case, which is now quest. The hint methods still forward the same index and value. SaveData's `loadFromString` indexes sections by `bag.length`, and that order must not move. The test that loops `a < 6` passes 5 into the default branch, so that path has to stay intact. Every caller of the old names needs updating: the tests, the SaveData and GameData setters like `setExtra`/`setGrid`, and probably screens that call `setCount`. I'll search the project for the old identifiers rather than assume I know the list.

Tests should keep their values and only change names. Cases to cover: reset clears `getItems()[4]`, persisted values survive a relaunch in both stores including `getBag()[1][3]`, and `Progress.set`/`get` round-trip across all six table numbers along with `setHint(3, …)`.